PointDetailsActivity looks up the input method and clipboard system services by typing the raw service-name strings. That is fragile and harder to read. Use the framework's documented names for these services, so a typo cannot silently return null and the code matches standard Android style.

In onCreate, the activity fetches the InputMethodManager with getSystemService("input_method"). In copyContent, it fetches the ClipboardManager with getSystemService("clipboard"). Both literals work today because they equal the framework values. Nothing checks them at compile time, though. A misspelled name makes getSystemService return null, the cast passes the null through, and the later clipboard.setText or keyboard calls then fail at runtime. Switching to Context.INPUT_METHOD_SERVICE and Context.CLIPBOARD_SERVICE keeps the behaviour identical and states the intent. This only needs an import of android.content.Context. The class already calls getSystemService on itself, so I'm not using getSystemService(Class) or ContextCompat, which would change the call style for no gain here.

The clipboard import is android.content.ClipboardManager, and its setText call stays as it is. No other logic changes. A test only needs to confirm that inputManager is non-null after onCreate and that copyContent still puts the trimmed pointContent on the clipboard.